In the fullscreen video holder, the navigation bar stays visible after a user brings it back. Re-hiding only happens when the visibility value is exactly the low-profile flag, so other flag combinations never trigger it. Fullscreen should restore itself whenever the navigation bar reappears.

Right now the listener on decorView compares the whole visibility value to View.SYSTEM_UI_FLAG_LOW_PROFILE with equality. A touch in immersive or fullscreen mode clears flags, but the value the system reports often carries other bits too, such as layout or fullscreen flags. So the exact-match test fails and no re-hide is scheduled for those values. The user is left with bars on screen over the video. The real thing to watch is whether the navigation bar is hidden, not whether the whole word matches one pattern.

I'll test the single bit: schedule the re-hide whenever visibility AND View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is zero. Any state with the nav bar shown then triggers it, whatever other bits are set. I'll leave the cancel-then-post handling on the handler alone, so repeated callbacks still keep only one 3-second timer running. When the hide takes effect, the callback comes back with the nav flag set, and nothing is rescheduled, so no loop forms. A test should cover the nav bar shown with various extra flags (expect a re-hide) and the nav bar hidden (expect none).